Our service classes pass bare integers as the HTTP method to RequestManager.performRequest: 0 for GET and 1 for POST. In ContinuumService and the other services, the reader has to know Volley's numbering, or depend on comments like "Method 1 is a POST", to tell what each call sends. The calls should state the HTTP method plainly, with no change in behaviour, so they are easier to read and less error-prone.

In ContinuumService, logContinuum calls performRequest with 1 and posts logData. getContinuum builds its URL by putting the DateUtils.formatyyyyMMdd string into the {date} placeholder, then calls performRequest with 0 and a null body. The meaning of these numbers sits only in comments ("Method 1 is a POST in Volley's numbering", "method 0 is a GET"). Those comments can drift from the code, and a mistyped digit would send the wrong verb with nothing to flag it. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. The values are identical to 1 and 0, so the request sent does not change. I prefer this to defining our own constants, which would duplicate Volley's and could disagree with them.

With named constants the comments that explain the digits are redundant. I'll drop the POST one and reword the getContinuum javadoc to say it is a GET with no body. The same literal pattern appears in WaterService, JournalService, SleepService, MeasurementsService, UserService, DashboardService and NutritionReportService, so each of those needs the import and the same substitution. Any remaining performRequest calls with literals elsewhere still need a look. Existing request tests only need to keep passing: each call should still send POST or GET as before.